Several classes hold the shared VaultManager instance in variables with misleading names, such as faManager, settings and app. This makes the code harder to read and easy to confuse with real settings objects. The reference should carry one clear, consistent name everywhere, with no change in behaviour.

In FileRespondActivity the local that holds VaultManager.getInstance() is called faManager. It is used twice: to check hasStoredVault(this) together with BuildConfig.FILE_PROVIDER_ENABLED, and to fetch the encrypted file through getStoredFile(this). The name says nothing about what it holds. Other classes have the same problem: HomeActivity calls its field settings and ImportDialogs calls it app. I want the same name, vaultManager, in every one of them. SettingsActivity already uses that name, so matching it is better than inventing a new one.

In this file the rename is purely local. Nothing outside the method refers to the variable, so I only need to rename it and update its two uses. The intent construction and the try block stay exactly as they are. HomeActivity needs more care, because onPrepareOptionsMenu declares a MenuItem local also named settings. Renaming the field removes that clash. No new test is needed. The build compiling and the existing file-provider behaviour staying the same is the check.